On the matched-pallet offer screen, the 我的货盘 page shows option rows (the check boxes and insurance) even when the pallet has none of those options. The unopened 船舶航次 page, and the new voyage form before a ship is picked, show raw id names such as "ship type" or "ship meter" as text. Empty data should show no row and no placeholder names.

The offer screen holds a ViewPager. Page 1 is the MatchedPalletGuoNeiFragment1 view with the rule field edit_guize and the option views check_box through check_box4 and baoxian. My guess is that those views stay visible whatever the pallet carries. Another likely cause is that the text views hold layout placeholder strings equal to their id names. Those strings then leak onto the screen until real data arrives, and for a voyage page that is never opened, they never go away. The fix probably belongs in the layouts and in the binding code, which other files handle. Here I pin down the behaviour with a test.

In the existing offer test, I switch the pager to item 1 and wait until edit_guize reads "无". That tells me binding is done, so I am not checking too early. Then I assert that each option view is not shown. I also assert that no text on the whole activity contains any of the id-name strings, using AppRun.texts. I check isShown rather than the view's own visibility so that a hidden parent also counts. After that I go back to page 0 so the counter-offer steps that follow still find their views. The voyage form test gets a matching check that "ship meter" is absent before a ship is picked.